In the face-detect presenter's helper callbacks and delayed tasks, the field holding the enclosing handler is named `local`. That reads like a local variable and makes chains such as `local.local.manager` hard to follow. The field should get a name that says it is the owning object, with behaviour unchanged.

Each small callback and runnable in this package, such as AppTokenFailCallback, keeps a final reference to the object that created it in a field called `local`, set through its constructor. AppTokenFailCallback holds a RequestTokenCallBack. That callback in turn holds a LoginFailHandler, so the code reaches the manager through `this.local.local.manager`. On failure it hides loading, checks `activity.isFinishing()`, and shows the message dialog. The name hides the fact that each hop goes up to an owner. I'll rename the field and the constructor parameter to `parent`. Then the chain reads as parent-of-parent, and the argument passed to showMessageDialog reads as the owning RequestTokenCallBack.

This is a pure rename. The logic, the isFinishing guard and the call order all stay as they are. Because nested accesses like `parent.parent` cross class boundaries, the renaming has to be done consistently in one go. That covers RequestTokenCallBack, AppTokenSuccessCallback, AppTokenSignUpFailCallback, LoginReDetectTask, and the Show*/ReFaceDetect tasks, plus any other class in the package that reads `.local`. Otherwise the project won't compile. Other classes whose own fields are still read as `local` probably also need a look. No new behaviour needs testing; a successful build and the existing flows are enough.